The board-chooser screen class is named CSeLectGrid. The stray capital L is inconsistent with CSelectLevelScreen and the project's other screen names, and it makes the class hard to find or type. It should be spelled CSelectGrid everywhere it is used.

CMainMenuScreen builds the board chooser with new CSeLectGrid(cScreenManager) in two places, once from the keypad menu path and once from the touch path. Other code depends on the same name. CSelectLevelScreen constructs it, CMyCanvas imports it and checks instanceof CSeLectGrid when handling back, MenuJobsTest casts to it, and PlayJobsTest checks instanceof CSeLectGrid. Nothing is wrong in behaviour. The casing is simply off from every other class in DalleBex.

I am renaming the class itself rather than adding an alias subclass. An alias would leave two names for one screen and break the instanceof checks depending on which one was constructed. A plain rename of the class, its constructor and file has no behavioural edge cases. Every reference has to move at once or compilation fails, so I will update all construction sites, the CMyCanvas import and instanceof, and the test imports and casts together. The existing tests, once renamed, show that the main menu still lands on the grid screen and that back from the level screen returns to it. No new test is needed.